The lyric search helper no longer matches the renamed album model and lyric utility, since the rest of the model code now reads album names through `albumName` and reaches the lyric utility differently. Lyric lookup should compile and work again against the current APIs, with the same results: the JSON API request, and the plain request URL built from album and artist.

`searchLyricText` handles two cases. When the API URL contains "jsonapi", it calls `LyricUtilV2.getInstance()!!.requestLyrics` and turns a failed HTTP status into "". Otherwise it returns the request URL itself, built from `albumEntity.name` and, when there are artists, the first artist's name. The surrounding model code, `SongInfo` among it, now reads `album.albumName`, and the lyric utility is reached through its `instance` property with `requestLyricSearch`. So this file is out of step with those renames and has to follow them.

I am only renaming, not changing behaviour. The URL shape stays as it is. The empty-artist and first-artist branches stay, and so does the mapping from a failed status to "". The guard that compares against "unknown" still reads `albumEntity.name`. I need to check whether that property still exists on the album model, or whether it should read `albumName` too.

A test should check three things. The non-JSON branch builds the URL from the album's `albumName`, with and without artists. The JSON branch goes through `requestLyricSearch`. A failed status still yields "".